The feed adapter builds its Volley requests by passing bare integers as the HTTP method: 1 when sending a post and creating a comment, and 0 when loading a post's comments. A reader cannot tell from those literals which verb each call uses, and it is easy to pass the wrong number without noticing. Each request should say plainly which HTTP method it sends, while the behaviour against the server stays exactly the same.

The adapter creates a `RequestAPI` in three places, and each passes a magic number as the second constructor argument. The call that posts to the server and the one hitting `commentaire/create` both pass 1. The one fetching `commentaire/{id}/show` with a null body passes 0. In Volley's method numbering, 1 is POST and 0 is GET, so the calls work today. Nothing at the call site says so, though, and this readability cleanup goes along with similar magic-value cleanups elsewhere, such as `MyAdapter` now comparing `Holderid` against its `TYPE_*` constants.

I'll use Volley's own `Request.Method.POST` and `Request.Method.GET` instead of defining local constants. They are the canonical names, and the `RequestAPI` constructor probably passes the method straight through to `JsonObjectRequest`. To do that I need to import `com.android.volley.Request` alongside the existing `Response` import. The integer values stay the same, so behaviour does not change: the two create calls stay POST and the show call stays GET with no body. Any other literal method arguments in this file still need a look. No new test logic is needed. At most, a test could confirm that each built request reports the expected `getMethod()` value.